The generated message classes, QuerySecurityCollectionRequest among them, are full of redundant casts. Long literals are wrapped in a cast to long before being OR-ed into __BitMask0, and related classes cast values that already have the target type. The casts change nothing at runtime, but they clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which buries real warnings. The wanted outcome is identical behavior without these no-op casts, so the classes read cleanly and compile warning-free.

In QuerySecurityCollectionRequest, each field-presence update is written as `__BitMask0 |= ((long)(0x00000001L))` or the same for 0x00000002L. This happens in the use and set methods for SecurityType and ObjectLifeState and in the enum-decoding branches of the read loop. The literal already carries the L suffix, so it is a long. The cast and the extra parentheses are pure noise, and analyzers flag every occurrence as a redundant cast.

The fix is to write the literal directly: `__BitMask0 |= 0x00000001L`. I keep the hex form and the bit values exactly as they are, because other code probably tests these same masks in the has-methods and hashCode, and the values must line up. I considered dropping the L suffix and relying on the compound assignment to widen an int literal. I decided against it: that changes the literal's type, and for any future mask at bit 31, sign extension would quietly produce a wrong mask. The explicit long literal with no cast is the clearest choice.

Sibling classes have the same kind of noise and should be cleaned up together. QuerySecurityTradingSettingsRequest has the same bitmask pattern. Elsewhere, `_Status.getNumber()` is cast to int where it is apparently already an int, and `_SecurityId`/`_ExpirationId` are cast to UUID, presumably their declared type; I'll confirm those declarations before dropping the casts. Nothing else should move. The null checks, the IllegalArgumentException and IllegalStateException messages, and the wire tags stay the same. A round-trip test should confirm this: set each field, check its has-flag, serialize and parse, and assert that equality and hashCode match the original.